When a player runs a quick online game and the lobby screen is recreated, for example by rotating the device after the waiting room closes, the start screen with the player count, the bot slider and the start button has to come back intact. Starting the game should also close the lobby rather than leave it on the back stack. Today neither behaviour is pinned down or guaranteed.

The current quick-game test builds the lobby straight through lobby(). It clicks play, checks that the room has one participant, finishes the waiting room and then reads the players and bots labels on the same instance. Because of that it never covers the two paths that matter on a real device. The lobby is normally reached from MainActivity's online button, and Android can destroy and rebuild the activity after the waiting room has returned. If the start screen is only set up in the waiting-room callback, a recreation probably brings back the initial screen and loses "1 players" and "3 bots". I also want starting the game to finish the lobby so that back does not return to a stale start screen.

I'll open the lobby from home by clicking R.id.main_online and building the next started intent with Robolectric, keeping the ActivityController so I can call recreate() after waitingRoomDone. I use that controller instead of a fresh activity because a fresh one would lose the saved state that a rotation keeps. Once recreated, the test checks the labels, moves the seek bar to show "5 bots", clicks start, asserts isFinishing(), and then expects six roles. The lobby code probably needs to rebuild the start screen from GameRoom state or from saved state, and call finish() when the game starts.